The location listener is meant to stop once it has a full address, but it stops as soon as city and province arrive, even with the district still empty. The condition checks province twice and never the district. Updates should stop only when city, province and district are all present, so the district gets filled in.

In WelcomeActivity's location callback, the stop condition tests `!TextUtils.isEmpty(province)` twice and never looks at the district. So `mLocClient.stop()` runs once city and province are non-empty, and a result with an empty district ends the updates early. `FastData.getArea()` can then stay blank. The comment above it describes the same two-field rule, so it has to change too.

The fix is to replace the duplicate province check with a check on `dist`, the district value already in scope, and to reword the comment to name all three fields. When a district never arrives, the 1000 ms requests keep running until onDestroy, which the comment already says. GuidePagesActivity has the same duplicated check, and there the third test becomes `area`. A test should confirm that the client keeps running when the district is empty and stops once all three are present.